In UnityPlayerActivity, the layout params for the native view placed over the Unity view are named adMiniParams. They fill the whole screen (MATCH_PARENT both ways), so the name misleads readers into thinking this is a small ad slot. The name should say that the view covers the full screen.

The method builds a FrameLayout.LayoutParams with MATCH_PARENT width and height and top gravity. It then calls addContentView with nativeView, placing it over the Unity view. The variable holding these params is called adMiniParams, which suggests a small, ad-sized overlay. The comment just above the call says it is full screen. I want a name that matches what the params actually are, so I'm renaming it to fullScreenParams. Width, height, gravity and the addContentView call stay exactly as they are.

This is a local variable, so the rename touches only its declaration, the gravity assignment and the addContentView argument. Nothing outside the method refers to it. The comment notes that each call adds another layer because nothing removes the previous one. That stacking is separate from the naming, and I'm leaving it alone here. There is no behavior change, so no new test is needed. Compiling and checking that the overlay still appears full screen is enough.